RegisterDeviceTokenData and its sibling request classes tag their properties with an annotation imported from an unclear package. The JSON key mapping must come from Moshi and reliably reach the serializer, so that deviceToken goes out as "token" and sessionId as "session_id".

RegisterDeviceTokenData puts `@e_2(name = ...)` on its constructor properties with no use-site target. I can't tell what `f.j.a.e_2` is. Without a target, Kotlin probably attaches the annotation to the constructor parameter, not the backing field. A serializer that reads field annotations would then fall back to the Kotlin property names, such as "appKey" or "deviceToken", instead of the wire names. TakeAttendanceData and UpdateSessionData already use `@field:`, so the classes are inconsistent today.

I'll switch the import to `com.squareup.moshi.Json` and write `@field:Json(name = ...)`. That puts the mapping on the field whether Moshi reads it reflectively or through generated adapters. Every wire string has to stay exactly as it is, including "timestamps" and "token". The same swap applies to RegistrationData, MemberCompleteGameContentData and the other request classes. NewsService's Retrofit annotations need the equivalent cleanup too. A test should serialize a RegisterDeviceTokenData and assert the keys "appkey", "timestamps", "nonce", "sign", "session_id" and "token".